The asset loader passes its parsed list into an accessor whose name, SleepItem.access$30000, says nothing about its purpose, and its class doc points readers to the wrong class. The list holds ad-revenue entries, so it should go to the ad-revenue tracker through a clearly named setter. The doc should name the class that actually receives the data.

Right now AssetLoader reads a text asset and parses it into entries. It hands them over by calling SleepItem.access$30000(entries). That name is unclear, and SleepItem is really a startup and event-tracking class, so nothing tells a reader where the list ends up. Other callers are getting the same treatment. The JSON-loading path moves from access$29900 and access$30100 to AdRevenueTracker.setRevenueThresholds and AdRevenueTracker.getRevenueThresholds. SleepItem itself now calls AdRevenueTracker.init(). So this list probably belongs to AdRevenueTracker as well, and it gets a named setter there, setRevenueItems.

I could rename the accessor inside SleepItem, but that would leave the data living in the wrong class. The class Javadoc link changes to AdRevenueTracker so the doc matches the call. The feature-flag blocks around the call stay as they are. AdRevenueTracker needs to provide setRevenueItems, and I still need to check that the list is stored there and not mixed up with the threshold list. A test should load an asset and confirm that AdRevenueTracker holds exactly the parsed entries.